Two problems in the driver screens. In the other-service-place driver dialog, pulling to refresh while that place's drivers are still loading leaves the spinner running. In the assign list, franchisee rows land in an unpredictable order because their sorting ignores the other item and never treats two items as equal. The spinner should always stop, and franchisee order should be stable and repeatable.

In OtherServiceDriverDialog's refresh listener, refreshlayout.finishRefresh() is only called inside the branch that starts a new load. When a load is already pending, that branch is skipped and nothing stops the spinner. I'll move the call after the branch so a pull always ends the spinner at once. The pending load still fills the list when it arrives. FranchiseeNew.compareTo never reads its argument. It takes the "other" status from its own userStatusModel and never returns 0 on any path, including the catch. That breaks the comparator contract, so sorting can scatter franchisees.

I'll compare the two getStatus() values, with status 21 first only when the other item isn't 21. Everything else, including the case where o is no FranchiseeNew and the cast throws, falls back to Integer.compare on the ids. That makes only the same franchisee compare equal. I'll drop the doc line saying compareTo reads the status model. In the tests, the franchisees must sit at exactly positions 2 and 3 after the two drivers, rather than just somewhere past 1. A pull during the pending airport load must leave the header back at "下拉可以刷新" once the drivers show.